The back-press callback class is still referred to by an unclear name (`d.a_2`) wherever it is used: in dispose handling, in toggle actions, and in the back handler setup. That makes the code hard to read. These references should point to a clearly named back-handling callback type, with behaviour unchanged.

In DisposeTask, branch 3 casts `target` to `d.a_2`. It then takes the `CopyOnWriteArrayList` in its `b` field and calls `cancel()` on every `Cancellable` in it. Because the list is copy-on-write, the iterator walks a snapshot, so a cancel that removes entries cannot break the loop. The problem is only the type name. `d.a_2` says nothing about what it is. ToggleAction and the back handler composable use it too, and in the composable it is created from `currentOnBack` and `enabled`.

I will import `backhandling.BackHandlerCallback` and use it in the cast. I will keep the field access `.b` and the loop exactly as they are. Renaming the fields is a separate job, so I leave it alone. The callers in ToggleAction, the ToggleAction constructor and comment, and the composable that remembers the callback all need to switch to the same type, or the casts will fail to compile or mismatch. A test should check that disposing cancels every registered cancellable, including one that unregisters itself while being cancelled.